On the message notification settings page, toggling notifications and then leaving the page before the device replies can still run loading, toast and switch-redraw work against a host that no longer exists. A successful toggle should still be remembered, so the page shows the right state next time. Separately, the push-status query for AI-capable channels should ask about the same channel this page edits and writes to. Right now it uses a different channel value, so it may report the wrong channel's status.

When the notification toggle's DevCallback fires, onResponse calls dismissLoading and then either showToast on a negative error code or refreshSwitchState on success. It never checks whether the fragment's activity still exists. If the user backs out while the request is pending, that UI work runs against a missing or destroyed host. Elsewhere, the push-enable status request passes deviceForSetting.getChannelID(). The toggle writes the cache with channelId. These probably differ in some cases, so the read should use channelId too.

I'll read getActivity() once at the top of the callback and treat null or isDestroyed() as a gone host, matching the check the push-status handler already makes. On failure with a gone host I return straight away, since there is nothing to show. On success I do not return early. The device has accepted the new state, so updateChannelMsgPushEnable on SettingManagerContext must still run, or the cache would disagree with the device on the next visit. Only after the cache write do I bail out. For a live host I call dismissLoading and refreshSwitchState in that order. This keeps the rule that the cache is updated before refreshSwitchState, because that method reads the state back from the manager.

Tests should check three cases. With a destroyed or null host and a success code (zero or positive), the cache holds the new state and neither dismissLoading nor refreshSwitchState runs. With a gone host and a negative code, nothing happens at all. With a live host, behaviour is unchanged. A further check should confirm the status query carries channelId.